Several statements in NotificationJobsTest are too long for the project's line-length limit. These include the runUntil conditions that wait for ProductDetail or NotificationsFragment to appear, the dialog text check for "Produk terbaru telah hadir", the addToCart call, and the lookup of the bottom navigation item. They are hard to read in review and get flagged by the style check. Please reflow them so every line fits within the limit. The test's behaviour must not change at all: same conditions, same calls, same arguments in the same order, and the same assertions.

Right now the test class has a handful of single statements that run well past the usual line width. Most are `Host.runUntil` lambdas joining two or three conditions with `&&`, such as waiting until `shown(main)` is a `ProductDetail` whose view texts contain "Kemeja Oxford Putih". The rest are the dialog wait that checks `ShadowDialog.getLatestDialog()`, the `api.addToCart(...)` call with its twelve arguments, and a nested cast chain that pulls the fourth child of the bottom navigation's menu view. Each of these is correct. They are just too long.

This is purely about layout. The need is that each line fits the limit so review and the style check stop flagging them. Nothing in the test's logic is wrong, so I will not touch a condition, a string literal, or the order of arguments. Breaking before an `&&` operator with a continuation indent keeps each lambda readable, and it keeps the short-circuit order exactly as it is. This matters because later operands call `shown(main).getView()`, which only makes sense once the earlier `instanceof` check has passed. For the dialog condition I break before `.contains("Produk terbaru telah hadir")`, so the `getDecorView()` texts call stays whole on its line. For `addToCart` I move the break so that `SplashScreen.supplierName` starts the continuation line. The argument order of token, product id, user, quantity, size and so on stays identical.

The navigation item is the one spot where I do more than move a line break. A cast nested inside a cast, followed by `.getChildAt(0)` and then `.getChildAt(3)`, is awkward however it is wrapped. I will pull the `BottomNavigationView` into a local named `navigation`, using the generic `findViewById`, so no explicit cast is needed. Then I take `((ViewGroup) navigation.getChildAt(0)).getChildAt(3)` on one line. The result is the same view as before, and the "99+" assertion after it is unchanged. `openNotifications` still uses its own inline cast to call `setSelectedItemId`. I leave that as it is, because its line is within limits and only its `runUntil` needs wrapping.

I considered extracting helpers, for example a method that waits for a product detail with a given name, since that condition appears twice. I decided against it. It would change the structure of the test and hide what each test waits for, and the request is only about line length. Reflowing keeps the change trivially reviewable.

There are a few edge cases to keep in mind. Java lambdas wrapped across lines behave identically, so the only risk is accidentally altering a string or dropping a parenthesis. I will check that the texts "Kemeja Oxford Putih" and "Produk terbaru telah hadir" and the index 3 are preserved exactly. The local `navigation` variable must not clash with another name in that method. I will check this, though probably nothing else there uses that name. No other file needs to change.

As for testing, there is no new behaviour to pin down. The existing tests in this class should still pass exactly as before, and the style check should no longer report long lines in these places. Running the class once after the edit confirms the reflow did not alter any condition.